The data-update suspend block that writes voice promo entries, Beesly greetings, SODA language models and persisted bundles is written against hard-to-read short names for its base class, its function interface, the continuation type, the unit value, the null-check helpers and the pair type. It also pulls collections and null checks from a desugaring library. Nobody can tell what the class plugs into or check its behaviour. It should be expressed in terms of the standard Kotlin coroutine and runtime types and plain java.util, with each of its four update cases working exactly as before.

Today DataUpdateLambda extends aoij and implements aojp. Its entry point a(Object, Object) switches on caseId and casts the first argument to VoicePromoData, GreetingsState, VoiceState or ProtoStore. It casts the second to aohp, builds a copy through c(), and runs it with b(aofk.a). Inside b, every case first calls aokj.dh(o). Null checks go through aokj.i and aokj.j, equality through aokj.r, and the greeting split returns an aoex whose fields a and b hold the two lists. The structure is clearly a two-argument suspend lambda: super(2, continuation), create, then resume with the unit value. The names hide that. The unmodifiable map and requireNonNull calls come from j$.util instead of java.util.

What I need is for the class to say what it is. I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. Then a becomes invoke, b becomes invokeSuspend, and c becomes create(Object, Continuation). aohp becomes Continuation, and aofk.a becomes Unit.INSTANCE, both as the resume argument and as the default case's return value. The helpers map onto their Kotlin counterparts. aokj.dh becomes ResultKt.throwOnFailure, aokj.j becomes Intrinsics.checkNotNullParameter, and aokj.i becomes checkNotNullExpressionValue. aokj.r becomes areEqual and aokj.g becomes checkNotNull. The pair becomes kotlin.Pair with getFirst and getSecond. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and j$.util.Objects becomes java.util.Objects. I could keep the short names and only wrap them, but then callers still wouldn't see that this is an ordinary Function2 suspend lambda. Using the real types lets it sit directly in standard coroutine code, and the same move is being made in the sibling blocks, DataUpdateContinuation, BeeslyGreetingsContinuation and CoroutineTaskBlock, so they all read alike.

The case 0 builder needs the most care. Right now it takes L() as an akvz, reads the message through field b, calls u() before mutating and r() to build an akwf. I'll cast toBuilder() to ProtoBuilder, read through instance(), call ensureMutable() before the put, and build a GeneratedMessageLite. That result still gets cast back to VoicePromoData. Those builder members should behave like the old ones, but ProtoBuilder's exact contract probably still needs a look. The map's own b flag and a() copy, and the new akyx(unmodifiableMap) call, stay as they are because their meaning is unclear and I'm not changing it.

Behaviour must not move. The caseId dispatch and the create copies keep their cases. Each constructor still assigns caseId, key and payload and then calls super(2, continuation). In case 0, a null key or payload still throws NullPointerException before ensureMutable() is called on the builder. Case 1 still compares only the language part of the tag, so with key "en" both "en-US" and "en-GB" match, and it still picks the active greeting id the same way. The default case still recycles the Parcel in finally, stores the marshalled bytes under the byteArrayKey, and returns the unit value. Several comments still mention aokj.dh, aofk.a and aoij, so they will need a pass.

Outside this file, anything that called a, b or c on these blocks, or passed an aohp, now has to use invoke, invokeSuspend, create and Continuation. Callers probably build these through the Kotlin runtime anyway, but that needs checking across the project. GreetingsState.L(), VoiceState.L() and the other helpers are untouched here.

Tests should drive invoke for each caseId. Case 0 should return a VoicePromoData whose map holds the payload under the key, and a null key should still throw NullPointerException. Case 1 should show language-only matching and the ordering of the rebuilt greetings. Case 2 should store the model under the key. For the default case, ProtoStore.set should receive the marshalled bundle bytes and the result should be Unit.INSTANCE.